The transaction history screen cannot set up its request. The fragment assigns the actor, merchant, PDF flag, transaction type, invoice number, dates and name on TransactionHistoryRequest after creating it, but every field is read-only. That breaks the build, and the history never loads.

Right now TransactionHistoryRequest is a Moshi @JsonClass data class whose properties, ActorId through InvoiceNo, are all declared with val. They are nullable and default to null. The fragment builds one empty instance and then fills in ActorId, MerchantId, IsPDF, TransactionType, InvoiceNo, JFromDate, JToDate and Name one at a time. It only sets the optional ones when they are present: a non-empty search text and non-empty dates. Assigning to a val cannot compile. I could pass everything through the constructor, but the fragment's branching would then turn into a pile of conditional arguments. Switching the properties to var fits how the request is used, the same way SOAMonthDetailRequest is filled in field by field.

The capitalised names stay as they are, because they are probably the JSON keys the server expects. The fragment's references have to use those exact casings. A serialisation test should check two things: fields that were never assigned come out as nulls or are left out under whatever Moshi configuration the project uses, and assigned values appear under the capitalised keys.